The bottom-sheet binding class for Indo registration does not compile because its constructor declares a parameter named rootView twice. The constructor should take the root view only once, and the bind factory should call it the same way. Until then, the module does not build.

Right now the constructor takes an annotated ConstraintLayout rootView and then a NestedScrollView rootView, followed by firstButton and secondButton. Java rejects two parameters with the same name. The factory also passes the cast root twice, once for each slot. Only one root is ever stored in the private rootView field, so the second slot carries nothing. I could rename one of the two, but that would keep a meaningless extra argument. Instead I drop the leading duplicate, keep a single root parameter, and make the factory pass the root once. SelectAssignmentBottomSheetBinding and SetNicknameBottomsheetBinding have the same doubled parameter, so I fix them the same way.

The remaining parameter here is declared as NestedScrollView. However, the field is a ConstraintLayout and the factory casts to ConstraintLayout, so I still need to check that these types agree.

A test should inflate the layout and bind it. It should check that getRoot returns the inflated view and that both buttons are non-null. It should also check that a missing child throws a NullPointerException starting with "Missing required view with ID: ".